The comments in NinjaLayer contain misspellings ("caculate"). The comment on calcObjIdx also says it computes the index of "the stone", but this layer deals with ninja stars. Wanted: correctly spelled comments that describe what the code actually handles, so readers aren't misled.

NinjaLayer has two comments that misspell "calculate" as "caculate". One sits above the block that scales throwSprite and works out the comparison rectangle. The other sits above calcObjIdx. The calcObjIdx comment also calls the object "the stone". This layer is about ninja stars, so that wording is probably carried over from a stone-throwing variant and could mislead someone reading it. The sprite is still added with the STONE_ANI_Background4 tag, though. I'll leave that enum name alone, because renaming it would reach into other code and is not a comment fix.

The other file in this same cleanup has a similar batch of typo fixes ("noe", "th", "Dispaly", "bigest", "Phisics"). I'll keep this change to comments only. Nothing changes at runtime, so there's no behaviour to test. A compile check is enough.